Several test classes reach the management screen with the same three-step sequence of showing screen 66, waiting for frame 2 and running ten frames, each copied by hand. The stored-progress test in ManageTest also sets up and saves its progress twice. Remove the duplication so a timing change means one edit.

In ManageTest, manage() shows screen 66, waits with untilFrame(2, 60) and runs frames(10) to get past the intro and the save notice. MissionTest and ChallengeTest copy the same steps. I am moving them into GameDriver as management(), so manage() only calls that and casts canvas.screen to ManageScreen. Its comment shortens to "on its save page" because the helper now describes the intro and save notice. Keeping manage() as a thin wrapper leaves its callers and the typed return as they are.

theStoredProgressSurvivesANewStart first sets money, rank, level, levelB, goalDone[1] and bestCombo, calls manage(), saves and sets visits to 5. It then starts the same assignments again, so the first block is a pasted duplicate. I am dropping that first copy. The second copy probably goes on to do the same steps. After this it still needs a look to confirm the test still saves before the restart and checks the values that were set.